In the comment list, long-pressing a comment opens a dialog with a copy entry and a delete-or-report entry. If the list rebinds that row while the dialog is open, tapping an entry acts on whatever comment the row now shows. The result is copying the wrong text, reporting the wrong comment, or deleting someone else's comment under an "own comment" menu. The dialog's actions should always apply to the comment that was long-pressed.

Right now the long-press handler computes isOwn once, from the comment under the finger. The dialog's onClick callback instead reads the holder's commentItem field at tap time. The existing comment even says so: a rebound holder acts on its new item while isOwn still reflects the original. That mismatch is the bug. The options were chosen for one comment, but copy, onDeleteClick and the ReportDialogManager call can receive a different one. Since isOwn decides between deleting and reporting, a rebind could send a delete request for a comment that is not the user's own.

The fix is to capture commentItem in a final local, pressedItem, right beside isOwn. Every use inside the listener then reads that local. This keeps the menu's contents and its target consistent without tracking rebinds. The alternative of re-reading the item and recomputing isOwn at tap time would still act on a comment the user never pressed. The null check stays, now on the local, though it can only be null if the outer check let null through, and it cannot. context is still read live, which seems fine. A test should long-press one comment, rebind the holder to another item, then tap copy or delete. It should assert that the clipboard text and the listener argument belong to the original comment.